The gallery's default selection limit of 9 is written as a bare literal in several places: the gallery activity's field, its intent-extra fallback, and the browser dialog's field. These copies can drift apart. The default should be defined once and shared, so changing it updates every screen consistently.

Right now GalleryActivity sets maxSelectedCount to 9 as a field initializer. It then reads KEY_MAX_COUNT from the intent with 9 as the fallback, so a missing extra keeps the limit at 9 and a value of 1 switches to single mode. GalleryBrowserDialog starts its own maxSelectedCount at 9 as well. Nothing ties these three numbers together. If someone raises the default in one place, the browser dialog and the activity could end up disagreeing about how many items may be picked.

I'll add a single GALLERY_DEFAULT_MAX_COUNT to the project's ConstConfig and use it in all three spots. I'm choosing a shared config constant over a static on GalleryActivity so that the dialog doesn't have to depend on the activity. The dialog needs the ConstConfig import. The activity probably needs one too, and I still need to check that. The comment about the missing extra should refer to the constant instead of the number. Behaviour stays the same as long as the constant is 9. A test should confirm that an intent without KEY_MAX_COUNT gives the constant's value and that passing 1 still switches to single mode.